The list adapters are built on several look-alike home-grown base adapters that live in different packages (base, recycler, adapter). Each has its own names for the data list, the view-holder factory, the click-listener getter and the click callback, and there are separate string and view-binding helpers too. Every adapter reads a little differently, and fixes do not carry across. Move these adapters (the asset applicant item rows, standby room, traffic funding, car dispatch and the rest) onto the xdroidmvp framework's base adapter and kits already used in the project. Rows must look and behave exactly as they do today.

Today AssetApplicantItemAdapter extends base.BaseListAdapter. It reads rows from a field called list, builds holders through createViewHolder, and deletes a row with removeItem(holder.getAdapterPosition()). It checks empty strings and label lists with kit.StringUtils.isEmpty and isEmptyList, and binds views with kit.ViewInjector. The scrap dialog takes a listener.ItemClickListener whose callback is onItemClick. Its siblings repeat the same idea with other names. StandByRoomAdapter extends recycler.BaseListAdapter and calls getOnItemClickListener().onItemClick with getBindingAdapterPosition. CarDispatchAdapter extends adapter.BaseListAdapter, reads items, and calls getItemClickListener().onItemClicked. TrafficFundingAdapter uses getItemClickListener().onItemClick. Four adapters, three base classes, and no shared vocabulary.

The cause is simply that no single base was ever settled on. I don't want to pick one of the three in-house bases and bend the others to it. xdroidmvp already provides SimpleRecAdapter, Kits and KnifeKit, so I'll make every adapter speak that one API. In practice this is a rename at each point. newViewHolder replaces createViewHolder, the data field replaces list and items, and removeElement replaces removeItem. getRecItemClick().onItemClick replaces the three listener getters, KnifeKit.bind replaces ViewInjector.bind, and Kits.Empty.check replaces both StringUtils checks. For the scrap dialog, ir.mirrajabi's SearchResultListener with onSelected replaces ItemClickListener. The binding logic stays the same: the 请选择 prompts and their colours, the 大类/类别 fallback, the watcher detach-then-setText order, the label checkbox rebuild, and the update-flag rows.

The edge cases are about semantic drift hiding behind renames. Kits.Empty.check has to accept both Strings and Lists. In this adapter it covers baseData.getLabels() and updateList, and in StandByRoomAdapter it covers model.getListBtn(). It also has to treat null as empty, the way the old helpers probably did. If it also counts whitespace or the text "null" as empty, a value such as a money string could suddenly show as blank, so I need to read its overloads. removeElement needs to update the row display the way removeItem did. Otherwise the position read at click time will point at a stale row after an earlier deletion. In StandByRoomAdapter I'm going from getBindingAdapterPosition to getAdapterPosition. For an adapter that isn't nested in a concat adapter the two should agree, and this one probably isn't nested, but I should confirm.

Callers have to change as well. ContactSearchDialogCompat has to accept a SearchResultListener in its constructor, and it probably needs reworking along with the other widgets. Every activity or fragment that registers click callbacks on these adapters has to switch to the framework's registration method, and must now implement onItemClick rather than onItemClicked wherever CarDispatchAdapter is used. Any other adapters still on the old bases need the same treatment so the old packages can eventually go.

The cast of updateList to ArrayList stays as it is. So does the removeTextChangedListener cast from the view tag. Both depend on the same preconditions they depended on before, and they don't belong to this migration.

Tests should pin the visible behaviour. Empty type, purpose, user and saver fields should show 请选择 in the prompt colour, and filled ones their value. An empty or null label list should produce no checkboxes. Tapping delete on a row after an earlier removal should remove the right model. Row taps in the standby room, traffic funding and car dispatch adapters should deliver the current position and the bound model to the registered listener. The scrap dialog should not open for an empty update list, and picking an entry should copy its RFID and brand into the item and refresh the row.